In SharedPrefs, the getObjectFrom and putObjectIn helpers take the preferences file name as a parameter called `str`. That tells callers and readers nothing about what the value is for. The parameter should have a name that says it is the SharedPreferences file name, and behaviour should not change.

Both static helpers pass their first argument straight to context.getSharedPreferences with MODE_PRIVATE. getObjectFrom then reads a string under the key and returns null when it is empty. putObjectIn gets an editor and writes an empty string for a null object. The first parameter is called `str`, which hides that it picks the preferences file, while `key` next to it is clearly named. I'm renaming it to `fileName` in both signatures and at the one use inside each method. Nothing else in either body depends on the name.

A Java parameter name is not part of the call signature, so callers need no edits. The doc comments describe the serialization behaviour rather than the parameter, so they probably stay as they are, though they are worth a quick reread. Behaviour is identical, so no new test is needed. Existing round-trip tests through putObjectIn and getObjectFrom should still pass unchanged.